The word recognition screen's view model no longer builds against the shared code it depends on. The recognition callback now hands back file ids instead of file objects, with the id list first and the bitmaps second. Other helpers it calls have changed too: the scan-file deletion utility, the office data cache accessor, the JSON bean history helper, and the share/save result reporter, which now expects non-null map values. The view model needs to compile again and keep working as it does today: recognition, page edit history, file cleanup and event reporting.

Right now the view model speaks an older dialect of its neighbours. It builds the recognition input as a list of ScanFile objects and takes a RecognitionUtils.RecognitionBitmaps implementation whose get(files, images) fills it. RecognitionUtils now exposes RecognitionCallback. Its onResult takes the uuid list first and the bitmap list second, and the helpers that fill those lists add scanFile.getFileId() strings. So both places where the view model collects files and images in a background IO coroutine must switch to a list of String, and must call onResult(files, images) in that order. The argument order matters. Swapping it would fail to compile because the element types differ, so the compiler guards it, but I still want it to read correctly. The comments that say each images[i] is paired with the i-th scan file still hold. The lists are filled in the same per-file order, only as ids now.

The other breakages are shape changes, not behaviour changes. The office data source singleton is reached through getLazyInstance() rather than a property. On the bean history helper, current, isAtEnd and isAtStart become method calls, and replaceCurrent is now updateCurrent. The scan-file deletion entry point sits on ScanFileRemover instead of ScanFileUtils2, with the same arguments: the removed list and true. The text recognition LiveData is passed to the upload/report call as the textResultLiveData field rather than through textRecognitionResult(). I could add local adapters or extension properties to keep the old spellings. But that would hide the real API and would drift as those classes evolve, so I'll call the new forms directly.

One piece is less mechanical. EventDocShareSaveResult.onReportShareSaveResult now wants Map<String, String>?, while reportShareSaveResult receives Map<String, String?>?. The least invasive fix is an unchecked cast with a suppression, so the signature of reportShareSaveResult and all its callers stay as they are. The cost is that a null value in the map would reach the reporter typed as non-null. I still need to look at the callers and at how the reporter handles values, to judge whether nulls can actually appear. Filtering nulls out would be an alternative, but it changes what gets reported, and this change isn't meant to do that.

Edge cases I want to keep intact: a page with no history helper still yields null in wordBeans, skips the bean update after a save, and reports true for both at-start and at-end. recognizeByBitmap still fails early for a null or empty picture list or an empty documentType. The cache clear still runs after the work above it.

Other code moves at the same time, so this file isn't the only one. The picture edit model overrides now take non-null point arrays and string sign sets. WordCheckAdapter holds ScanFile lists and uses the SheetContent default helpers. Click-event param maps get non-null keys and values. I need to check that whatever feeds WordCheckAdapter.setData from here passes ScanFile lists.

For tests, the key thing to pin down is that recognizeByBitmap forwards an id list and a bitmap list of equal length in matching order, and that the ids are file ids. Beyond that, the undo/redo queries need a check for both the helper-present and helper-absent cases, and replacing a page's bean needs a check that it updates the helper's current bean. Removed files should be handed to the deletion utility, and a share/save report with a populated map should arrive unchanged.